In the lesson video screens, the local variables that hold the overlay buttons have misleading, oddly capitalised names. The button on R.id.button4 shares the lesson but is called ClearText. The one on R.id.button5 returns to the lesson list but is called InfoButton. Others, like RestartVideo and NavigateNextVideo, use capitalised names unlike normal Java locals. Anyone reading onCreate has to check each listener to learn what a button does. The names should describe each button's purpose and follow lowerCamelCase, with no change in behaviour.

In Dv01's onCreate, four overlay buttons are looked up by id. Each gets a click listener, and all four are then passed together to LessonOneTouchListener and to HideButtonsRunnable01, which is posted with a 4000 ms delay. The names do not match the roles. ClearText is wired to ShareLessonTextClick, and InfoButton is wired to ReturnToLessonListClick. RestartVideo and NavigateNextVideo at least describe their roles, but their capitalisation makes them look like types. The same pattern repeats across the other lesson activities, where button1 goes back instead of restarting.

I want role-based lowerCamelCase names: restartButton for button1 here, nextButton for button2, shareButton for button4, and listButton for button5. I considered renaming the listener classes or the layout ids too. That would touch the XML and other classes and enlarge the change for little gain, so this stays local. Each name follows the listener the button is actually wired to, not its old name.

The argument order into LessonOneTouchListener and HideButtonsRunnable01 must stay exactly next, restart, share, list. Those constructors probably rely on position, so swapping two names by accident would silently change what they receive. Every use of each local has to be updated, including the early declaration of the share button near the file path. In the sibling activities button1 should become previousButton, because there it navigates back rather than restarting. Nothing changes at runtime. The main check is that the project compiles, and a manual pass confirming the buttons still hide after the delay and reappear on touch is enough.